The picture list in the keep-records screen binds its rows with hard-coded data-binding variable numbers: 2 for the list item and 1 for the ViewModel. If the generated binding IDs change, rows silently bind the wrong variables or none at all. The row binding should follow the layout's real variable names.

KeepRecordsViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_picture) and then bindExtra(1, this). A comment explains that 2 is the list item and 1 is the current ViewModel. Those integers are just whatever the generated BR class handed out at some point. The IDs are assigned from the variable names collected across all layouts, so adding or renaming a variable anywhere can shift them. Nothing at compile time would catch the mismatch. The item_picture rows would just stop showing their PictureEntity data or lose their click handlers on the ViewModel.

The fix is to reference the generated constants: BR.pictureEntity for the item and BR.viewModel for the extra. That needs an import of com.lannetor.maxhealth.BR. This depends on item_picture.xml declaring variables with exactly those names, which I still need to check. If they differ, the build fails, and that failure is the point of the change. A quick check is to open the screen and confirm each picture row renders and its actions still reach the ViewModel.